The chat message providers, including the gift message one, no longer compile against the current `BaseItemProvider`, which exposes `itemViewType` and `layoutId` as properties rather than getter functions. Some helper calls also use outdated argument names. The message list needs to build again with unchanged behaviour.

Right now `GiftMessageProvider` overrides `getItemViewType()` and `getLayoutId()` as functions, returning `MessageType.GIFT_MESSAGE.value` and `R.layout.item_msg_gift`. The base provider probably declares these as abstract `val`s now, so Kotlin rejects the function overrides. I'll override them as properties with a `get()` body. That keeps the per-access evaluation and the existing return expressions. A stored initializer would also work for these constants, but the getter is the smallest change and reads the same in every provider. Its call to `trackInitialMessageImage` also fails because the parameter is now named `listenerProvider`. I still pass the `initialImageLoadListener` lambda itself, not its result, so the listener is looked up lazily when the image loads.

The same rewrite applies to every other `BaseItemProvider` subclass, and to other stale call sites such as the DataStore key helper and renamed named arguments. Further providers may need the same look. A test should check that each provider still reports its `MessageType` value and layout, so the adapter keeps sending gift messages to the gift layout.